StatisticsProvider still writes statistic flags through Settings2's put method. Across the codebase, settings access is being unified under one accessor naming (get/set) so that every caller uses the same API. Until this file follows, statistic enable/disable state and restored values go through an inconsistent name.

StatisticsProvider persists statistic state in three places. It stores a restored value as a string with a trailing false argument. It writes "true" when enableStatistic succeeds and enabledCount is still below the statistic count. It writes "false" when disabling succeeds and enabledCount is above zero. All three calls use Settings2.getInstance().put. Other callers are moving to getInstance() with get and set. StatisticSettings is going from setValue/getValue to set/get, and FileDialog is going from Settings.setValue to Settings2.set. So put is the odd name left here.

I am renaming only the call. The arguments, the save flags and the enabledCount guards keep their current behaviour, and the try/catch blocks keep their log messages. I still need to confirm that Settings2 offers a three-argument set that keeps the trailing flag's meaning, and that no other caller still uses put. A test should enable and then disable a statistic with save set. It should check the stored value becomes "true" and then "false", and that enabledCount changes only within its bounds.